Observer registrations are currently bound to a private tracker type and a private event-owner type, not to the live value they observe or to the standard AndroidX lifecycle owner. This makes them hard to use with real lifecycle owners and the shared live-value holder. Registrations should work directly with the live value and with androidx.lifecycle.LifecycleOwner.

Right now AbstractRegistration keeps a RegistrationTracker in its final tracker field and takes one in its constructor. Its handleEvent hook takes an EventOwner. setActive flips active, works out a delta of plus or minus one, and adds it to the tracker's activeCount. Only the outermost caller dispatches the active and inactive callbacks. The class only needs that counter and the owner passed into the hook, so the field, the constructor parameter and the local in setActive can all take the live-value type. handleEvent can take androidx.lifecycle.LifecycleOwner. The field name and the counting logic stay the same, so nothing about when onActive or onInactive fire should change.

The same move touches other places. Observers such as DialogContentObserver cast incoming values to the AndroidX owner, and its logging check goes straight through Log.isLoggable with the "FragmentManager" tag. Every subclass that overrides handleEvent or calls the constructor has to switch types too, and I still need to find them. LiveValue has to expose a mutable activeCount. A test should check that the first setActive(true) raises the count from zero and dispatches once, that repeated calls with the same value do nothing, and that nested calls only adjust the count.